The audio stream classes contain needless noise: casts that do nothing, and buffers that are allocated only to be thrown away on the next line when the array reference is reassigned. Tidy this so the code reads clearly and stops making throwaway allocations of whole audio-sized arrays, with no change in behaviour.

In AuAudioStream, the waveform-summary loop casts `i + ratio*j` to int, but both operands are already int. It also wraps the byte values `samplemax` and `samplemin` in `(int)` before storing them into `Vl`, which widens implicitly anyway. At the end of loading, `buffer = new byte[length]` is followed immediately by `buffer = data`. That allocates an array the size of the whole sound and drops it at once, which costs memory and GC time on large files and suggests a copy that never happens.

I am dropping the casts and the dead allocation rather than turning the assignment into a real copy. Nothing writes into the fresh array, so assigning `data` directly is what the code already does in effect. The same patterns sit in WavAudioStream, AiffAudioStream, AudioStream's cut/paste/undo paths and AudioHeader, so I am cleaning them together. A test should check that the loaded `buffer` contents, `length` and the min/max values in `Vl` are unchanged.